The native banner ad styling in ScoreAdapter, TipsAdapter and UpcomingAdapter is confusing to read. The colour variables are called red, green and blue, but they have nothing to do with those hues. The container background is set with a bare 0. The ads should look exactly as they do now. The code should say plainly which colour goes to the title, the description and the button, and that the container is transparent.

Each of these adapters clears native_ad_container, sets up mAdViewAttributes, renders a NativeBannerAdView and adds it to the container. The three colour locals are misnamed. "red" and "blue" both hold argb(255, 78, 86, 101) and go to the title and description text. "green" holds argb(255, 59, 89, 152) and goes to the button border and button text. A reader reasonably assumes the names describe hues and gets it wrong, and the comment in ScoreAdapter is left to explain the mapping. Then setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent ARGB.

I'm renaming the locals by role: titleColor, descriptionColor, buttonColor. I'm keeping title and description as separate variables even though their values match, so the two can diverge later without another rename. I'm also replacing the 0 with Color.TRANSPARENT. That constant is 0, so behaviour does not change, and ScoreAdapter's comment can just say "transparent". The same edit goes into ScoreAdapter, TipsAdapter and UpcomingAdapter so the three stay alike. Nothing here is worth a new test. A rendering check, if any, only needs to confirm the ad colours and the container background are unchanged.